On the eight-electrode trend and report screen, the chart behaves inconsistently when a user has only one measurement. It is drawn when the screen first loads, but tapping any index (weight, body fat rate, BMR, muscle, fat, protein, bone, water) does not redraw it, so the chart keeps the previous index's data. Tapping an index should always show that index's chart, even for a single record. Also, the "still need to rise/fall" body-fat difference shows raw float text such as 2.0 or long float artifacts. It should be shown with two decimals.

When the trend data arrives, the screen stores it in trendAndReportBean and calls binding.trendTable.setData with the raw list, the unit and targetWeight, plotting "weight". It then invalidates the table. There is no minimum count on that path, so one record is enough to draw. Each index handler (weight, bfr, bmr, muscle, axungia, protein, bone, water) enlarges its icon and then, inside trendAndReportBean?.let, redraws only if bean.trend.size > 1. A user with exactly one record sees a chart on load. When they tap another index, the icon and title change but the table keeps plotting the old field. The comment near the load path even names this asymmetry.

The fix I want is to make the handlers agree with the load path. I'll change each guard to bean.trend.isNotEmpty(). The table can clearly render a single point, since the load path already does this, so requiring two points in the handlers adds nothing. Keeping the empty check is still worthwhile. The load path runs on whatever rawList is, but I'd rather not push an empty list through a tap handler and rely on setData coping with it. I'm also not removing the guard or reworking the handlers into a shared helper. The duplication is real, but a narrow edit across the eight identical blocks is lower risk. I'll update the load-path comment so it no longer describes the mismatch.

The second problem is in the body-fat target text. When fatPercentage is below fatPercentageMin, needStandardFatValue shows (fatPercentageMin - fatPercentage).toString(). Above fatPercentageMax it shows (fatPercentage - fatPercentageMax).toString(). Float.toString gives "2.0" in the easy case. With real measured decimals, the subtraction can produce binary-float noise with many digits, which looks broken in a small label. I'll use String.format("%.2f", …) for both branches, so 10 minus 8 reads 2.00 and 28 minus 20 reads 8.00. I'll adjust the adjacent comments to match.

One edge case is the locale. String.format without a locale uses the default one, so some devices will show a comma decimal separator. That is probably acceptable for a display label. The text colours, the "还需再升"/"还需再降" labels and the in-range "目标完成" branch stay as they are. A second edge case is a difference that rounds to zero: a value just outside the range could display 0.00. I'm not changing the comparison logic here, so that behaviour is simply inherited.

Nothing else in this file needs to change for these two fixes. The unit mapping and targetWeight argument stay as they are in each handler. It's worth a look at how trendTable.setData lays out the x-axis with one point, to confirm the tap path looks the same as the initial load. That already works today, so it should.

For tests, I'd pin down three behaviours. With a single trend record, selecting each index should call setData with that index's field name: "bmr", "muscleWeight", "fatWeight", "proteinWeight", "boneWeight", "waterWeight" and the weight/bfr fields. With an empty trend list, no redraw should happen. The body-fat label should read "2.00" for min 10 and value 8, and "8.00" for max 20 and value 28. It should also show a fractional case, such as a fatPercentage with one decimal, rounded to exactly two places, with the test fixing the locale.